The test base class asks the OS for an unused local port in two places. One is when it starts the stub server process. The other is in `answering` when no body is given. Both times it copies the same open-socket-read-port-close steps. I want that port lookup written once, so the two callers cannot drift apart and the test support code stays easy to read.

Right now the static setup that launches `python3 stubs/server.py` declares an `int port`. It opens a `ServerSocket` on port 0 in try-with-resources, reads `getLocalPort()` and lets the socket close. `answering(null)` does the same thing in its `server == null` branch, so the app's addresses point at a port where nothing listens. The two blocks are identical. I'll move them into one private static helper on `AppTestBase` that returns the port from inside the try-with-resources, and call it from both places. It keeps the `throws Exception` signature so neither caller's exception handling changes.

Behaviour stays the same. The socket is still closed before the port is used, so the small window where another process could take the port remains as it is now. The helper's comment should say only that nothing listens there right now. The `answering` branch that builds a real `HttpServer` on port 0 is a different case and stays as it is. In a related cleanup, the tests that inline the "no dialog is showing" check can switch to `AppTestBase::noDialogShows`. There is no new behaviour to test, so I only need the existing tests that use `answering(null)` and the stub startup to keep passing.